Views that use the vanniktech emoji library crash or fail when they are inflated, because the emoji support is never set up before any view exists. The app should set up Google-style emoji support once, at startup, so these views work everywhere.

Right now MainApp.onCreate calls super.onCreate and then builds and injects the Dagger AppComponent. The only thing in the spot for view set-up is a placeholder comment saying that what third-party views need before creation belongs there. Emoji views from the vanniktech library probably expect EmojiManager to be installed before they are inflated. Otherwise they throw or draw nothing. So I install a GoogleEmojiProvider through EmojiManager.install right where that comment sits, before the component is built. Doing it per activity would miss views inflated elsewhere and would repeat the set-up.

The tests matter here. BindingsTest no longer forces a plain android.app.Application, so it now runs under the manifest's MainApp and goes through this onCreate. The binding inflation checks that cover every layout should then pass for layouts that hold emoji views. The Google emoji artifact has to be a dependency in the build, which still needs a look.